Product thumbnails in the product list never appear after they download. The adapter shows the image from a wrong relative name: "0" followed by the file name, for example "0p12.jpg". That name does not point into the app's image folder, so the view stays empty. The thumbnail should be shown from the file that was actually downloaded, in the image folder.

In ListProductsAdapter, donlodThumb downloads the thumbnail under namaFile. When the download finishes, onProgressFinish calls scanMedia and then siapThumb with "0" + myFname. The doc comment even describes this, with "0p12.jpg" as its example. That string is not a path to where the download lands. The images live under the app's image folder, which MyDB_ZonaWifiHelper.IMAGEPATH names and which the tests also use to find product files. So siapThumb looks for a file that is probably not there, and the thumbnail stays blank. A failed download only logs, and that stays as it is.

The fix is to build the display path from the same folder constant: MyDB_ZonaWifiHelper.IMAGEPATH + myFname. I'd rather reuse the helper's constant than write the folder path again, so the two can't drift apart. This means a new import of the DB helper and a rewritten doc comment. IMAGEPATH is joined by plain string concatenation, so I should check that it ends with a separator. A test should download a thumbnail and check that the ImageView ends up showing the file from the image folder.